The service addresses are hard-coded as full literal URLs inside many data-access classes, including the comment list, add-comment, delete-comment and like/unlike calls. They span several different hosts. Pointing the app at another server, such as a test or replacement backend, means editing every class by hand and hoping none is missed. We want every service request to go through one place that decides the final address. With nothing configured, the app must keep calling exactly the addresses it calls today.

Each of the four comment methods in CommentDnetDaoImpl starts from a string literal that holds the scheme, host, the Calculator.svc path and a trailing "?". That string is then used with a params map to make the request. The same pattern runs through the error-set, grade-detail, question-set, collection and exam business code. Those classes use several distinct hosts, and some paths contain a doubled slash. Because the host is baked into each literal, there is no single lever for redirecting traffic.

The project already has constant holders such as UrlConstant and YikaoUrlConstant. Moving every address into one of them would be the obvious alternative, but it still fixes the host at compile time. It also means renaming dozens of call sites into new constants. I would rather wrap each existing literal in one shared resolver call, NetworkConfig.url(...). Every call site keeps the exact address it used before, so a reviewer can see it unchanged, and the resolver becomes the only place that can rewrite it. The resolver must not touch the path or query part. That includes the trailing "?" that parameters are appended to, the doubled "//" in some collection paths, and the http scheme that the comment endpoints use alongside the https ones. When no override is configured, it should return its input unchanged.

Besides this file, every other DAO and business class that builds a literal address needs the same wrapping and the import. I still need to search the project for remaining literals. A test should check that, by default, each wrapped call produces the same string as before. With an override set, only the host should change, and the path and trailing "?" should stay exactly as they were.